In the timeline list, scrolling brings up content from one post on another. Event end dates, remarks and salary lines disappear for good once a holder has shown a post without them. Job types from an earlier post can stay on a vacancy with none. A link preview started for one post can fill the link card of a different post that the recycled holder now shows. Each bind should show exactly what its own post holds, whatever the holder showed before. This has to hold for every post type, so the feed stops showing wrong data.

Right now the bind code for the post types hides views in the "missing data" branches but never shows them again in the "data present" branches. With an event, a null event_finish hides tvEventEndTitle and tvEventEnd. Remark's label and value are hidden when the remark is null or empty. The vacancy salary label and value are hidden when there is no salary_start. The utterance description is hidden when the content is null. The matching positive branches only set text. Because the adapter recycles holders, one post without the field leaves that holder's views gone for every later post it binds.

Job types have the same problem in another form. Only lists of one, two or three entries set tvVacancyType. An empty list, or one with more than three entries, leaves whatever text the previous bind put there.

The link preview is the harder case. Each bind starts an asynchronous preview, and its onPos callback writes into cvLink and the card's views when the flag is false and the final URL is non-empty. If the holder gets rebound before the callback arrives, the old post's preview lands on the new post. This same callback pattern appears in several bind paths, so every copy needs fixing. I'll compare Holder.this.timeline with the timeline captured by the closure, which is probably the bind method's parameter or local. If they differ, the callback does nothing. I still need to confirm that the holder's timeline field is assigned on every bind before the preview starts; the guard only makes sense if it is. Identity comparison is what I want here. Rebinding the same object to the same holder can still accept its own preview, and a different post never can.

I also considered resetting everything in onViewRecycled, or cancelling the preview request when the holder is rebound. A central reset would spread each view's state across two places and is easy to let drift as fields are added. Cancelling would need a cancel hook in the preview library, which I'd have to look for, and a late callback could still slip through. Setting visibility explicitly in both branches keeps each field's rule in one spot. The stale-callback guard is a single condition per callback and needs nothing from the library.

On edge cases: salary views are made visible before the branches, so the existing hide for a missing salary_start still applies after it. The utterance description becomes visible only in the non-null content branch, and null content still hides it even when tags are present. For job types, the new else clears the text instead of leaving it. When the preview guard rejects a callback, the card keeps whatever the current bind set, and the current post's own preview can still fill it later. Nothing outside this adapter should need to change, though any other adapter that copies this bind pattern probably has the same bugs and deserves a look.

Tests should bind one holder twice in sequence. Bind an event with no finish, then one with a finish, and check that both end views are visible. Do the same for remark, salary_start and utterance content. Bind a vacancy with two job types and then one with none, and the type text should be empty. For the preview, start a bind, rebind the holder to another post, deliver the first post's onPos with a non-empty URL, and assert that cvLink is unchanged. Delivering the current post's callback should still fill the card.